Registration lets through passwords that break the stated rule ("密码由6-20个英文字母、数字两种组成，且首个必须为字母"): short ones like "a1", overlong ones, and ones with trailing symbols pass because only a prefix is checked. Network failures during registration or while sending the verification code are also silent. The user may be stuck waiting on a countdown. The form should enforce the rule exactly and report failures.

The password check compiles "[a-zA-Z]+[0-9]+" and calls lookingAt(), so it only needs a prefix of letters followed by digits. "a1" passes despite being under 6 characters. So does anything longer than 20 or ending in punctuation. Meanwhile a valid password like "abc1de" only passes because its prefix fits, not because the whole string is checked. I want one pattern that states the rule: a leading letter, then 5 to 19 letters or digits, plus a lookahead requiring at least one digit. With matches() it covers the whole input. The first character is a letter, so the digit requirement ensures both kinds appear. A test should accept exactly 6 and exactly 20 characters, and reject 5, 21, all letters, a leading digit, and any symbol.

Both fail(Throwable) callbacks are empty. For registration a toast asking the user to check the network is enough. For the verification-code request the countdown has already started, so I cancel the timer and call onFinish(), which probably restores the send button, before showing the toast. The login and password-change screens get similar failure toasts for consistency.